The Me-page test asserts that user 10001 has exactly "1" post in the tbd1 counter. That breaks whenever seed data elsewhere adds posts for that user to the shared stub store. The expected count should follow whatever the store actually holds, so the test stays stable as seeds grow.

Right now MinFragmentTest opens the Me page for user 10001 and compares the tbd1 text against a literal "1". The stub server's Store is probably seeded from several areas, and other areas' seeds add posts for 10001. When they do, the counter changes and this assertion fails even though the page behaves correctly. The same brittleness shows up in the sibling list and detail tests, which wait for exactly one row.

I'd rather not bump the literal, because the next seed addition would break it again. So I'll have the test count the store's posts whose user_business_id is 10001 and whose dynamic_type is "1". The shared helper in ProfileTestSupport can do that counting over store.posts, so every test uses the same definition. Then I compare the string form of that count with tbd1.

I'm leaving the other counters (tbd3, tbd5, tbd7) alone for now. They are probably follow or fan counts, and those may need the same treatment later. The test should pin down that tbd1 equals the user's type-1 post count in the store.